The advertising and marketing code has moved out of the common library into their own packages, and the base activity that every screen extends no longer fits them. Marketing screens build their own version of the common menu, so the base activity must not add or handle a second copy. The Information entry should open the marketing information screen. Subclasses should not have to write empty menu methods. Screens also need a step that runs after creation finishes, and a way to release resources on destroy even when creation failed.

Today BaseActivity pulls the ad banner classes, DeveloperAppsActivity and RecommendationManager from packages inside the common library. Those classes now live in the advertisement and marketing packages, so the imports have to follow them. The company name string is also renamed to common_app_company_name, and the share setup has to read that name. The Information menu entry currently starts InformationActivity. The marketing module has its own information screen, MarketingInformationActivity, and that is where I want the entry to go.

The larger issue is the menu. onCreateOptionsMenu always inflates menu_common, and onOptionsItemSelected always handles contact, information, developer apps and the rest. Activities built on the marketing base class, BaseMarketingActivity, create their own copy of these items in their delegate. If the base activity also inflates them, the menu shows each item twice and the same click is handled twice. I check once whether this is a BaseMarketingActivity, and in that case I skip both the inflation and the share provider setup. In item selection the same check becomes an early branch that does nothing and leaves the work to the delegate. The other choice is an overridable "uses common menu" hook. With only one such family of screens, though, a single type check keeps the whole decision inside BaseActivity, and the base class already depends on the marketing package anyway. The result is still ORed with the delegate's return value, so a marketing screen reports its menu through that value.

onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate are currently public and abstract, which forces every subclass, including simple screens like AboutActivity, to write empty overrides. I make them protected with a default that returns false. Existing public overrides still compile, because an override may widen visibility. I also make getAdView and setAdView private. The ad view is the base class's own concern now that it comes from a separate package. I still need to look over the subclasses in case any of them calls these methods.

For the lifecycle, I add two hooks. onAfterCreateDelegate runs right after onCreateDelegate, so a base layer like the marketing activity can finish its setup after the concrete screen has built its content. It sits inside the same try, so an exception there also sets the fatal flag and shows the crash dialog. freeResources runs in onDestroy after super.onDestroy, and it runs before the fatal-flag check that guards the ad view's destroy call. That placement is deliberate: a screen that failed halfway still has to release what it did acquire. It also means every override must cope with fields that were never set. I will say this in a comment and in the javadoc. Both hooks default to empty, so current subclasses are unaffected. InformationActivity, which extends the preference base, declares its own freeResources, so the naming stays consistent across the two base classes.

Other parts have to move with this. ShareActivity needs the new RecommendationManager import, and the constructor it uses there takes only the activity. Resource files need the renamed string. The manifest probably needs the marketing activities registered. Every subclass that referenced the old ad or marketing packages needs a look.

Tests should pin two behaviours. First, a screen whose creation throws, such as WebViewActivity started without a URL, ends up with the fatal flag set and shows a BugReportDialog titled "Error Occurred". Its negative button dismisses the dialog and finishes the activity. Second, on DeveloperAppsActivity the menu still gets share and contact items, does not offer developer apps (the screen the user is already on), and onCreateOptionsMenu returns true. Selecting the information item starts MarketingInformationActivity.